Several tests reach the XX card's screens without going through the app the way a user does. For example, the days-left test starts its activity directly with a hand-made intent. The tests should reach these screens from the home tab's XX card, so that the real navigation is covered and not skipped.

GymCardEntry already holds shared steps for getting from the home tab into a card's screens, such as `follow` and `tapFunction` on a MerchantCardView. The XX card is not the one the home tab shows first. A user gets to it by tapping the title's centre (`layout_home_title_center`) and picking the XX entry in the card-type popup. Each test that needs that card would have to repeat those steps. The card view is probably also not ready at once: its day count fills in after the data loads. So I'm adding one helper, `xxCard(main)`. It clicks the title's centre, reaches the popup through Robolectric's latest popup window, clicks `popup_card_type_xx`, and waits until `merchant_card_view_xx` is shown and its `fragment_home_card_left_day` text is not empty. Only then does it return the card.

Waiting on the day text is the guard against a race where a test taps a function grid or the day count before the card is bound. CardLeftDaysActivityTest then clicks the day count and follows into CardLeftDaysActivity instead of building the intent. The test should still pin "剩余120天". A new gym-list test uses `tapFunction(xxCard(main), …)`.